In comment reply rows, user text such as the comment, the quoted reply, or a nickname containing "<", ">" or "&" is read as markup, so it gets mangled or disappears. Tapping like can also write a comment over another row once the list has changed. Text should show exactly as typed, and liking should affect only its own comment.

For a reply, the row builds one string from the comment text, a font-colored "@nickname" and the quoted content, then passes it to Html.fromHtml. All three pieces are raw user text, so any angle brackets or ampersands in them become tags or entities instead of characters. I will HTML-encode each user-supplied piece with TextUtils.htmlEncode and keep the font tag as real markup. That way only the highlight color is interpreted. I need to check that TextUtils is imported here and that html, strNickNameTo and strContentTo can never be null, because htmlEncode probably fails on null. The sibling adapters get the same treatment.

The like callback calls mList.set(position, object) using the position captured when the row was bound. If the list is refreshed or reordered before the reply arrives, that write lands on the wrong index. The object is probably the list element itself, updated in place by JSONUtil.updateObject, so I will drop the set and just call notifyDataSetChanged. Tests should check that "<b>x</b>" and "&amp;" render literally, and that a like after a list change leaves other rows untouched.